The course screen can crash when a network request fails with an error that has no message, because the failure log call is given a null. Extracting a course archive can also leave the zip file open, especially when extraction stops on an error. Failures should show the usual "something went wrong" toast without crashing, and the archive should always be closed.

In onFailure I pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message, so the error handler can itself crash. Prefixing with an empty string turns a null into the text "null" and keeps the log line. The other screens' failure handlers use the same pattern and need the same fix. I prefer this over a separate null check because it is one small expression repeated the same way everywhere.

In doInBackground I declare the ZipFile outside the try and open it inside. Any path that leaves the block early, like an exception while reading entries, probably skips closing it. Opening it in a try-with-resources header closes it on every exit, including the early ones, and keeps the existing catch handling in place. I still need to check two things: that any explicit zip.close() further down is removed or left harmless, and that the minimum SDK allows ZipFile as a resource. A test should check that a Throwable with a null message reaches onFailure without throwing, and that the archive is closed after both a successful and a failed extraction.